The settings code is hard to follow: constructor and method parameters have meaningless names like z, str, str2 and obj. Readers cannot tell which argument is which. Parameter names should describe their values so the settings classes read clearly and are easier to maintain, with no change in behaviour.

SettingsSnapshot's constructor takes a boolean, a PairingInfo and two strings, named z, pairingInfo, str and str2. It assigns them to keepConnected, pairing, clientDeviceId and clientDisplayName, so the two strings are only told apart by assignment order. Its equals takes obj. I'm giving each constructor parameter the name of the field it fills and calling the equals argument other. The assignments, the instanceof check, the cast and the keepConnected comparison keep their logic. The argument order stays the same, so callers need no edits.

This is part of a wider naming pass over the settings package. PairingContinuation's field settings becomes pairing. KeepConnectedContinuation becomes UnpairContinuation, so the comments that mention it need updating. The coroutine state and flags fields become result and label. The throwOnFailure import moves to kotlin.ResultKt. The other files still need a compile check. A test should pin down that equals still returns true for identical snapshots and false for other types or a different keepConnected.